The order-list screen picks its filter options and date label by comparing the business type against bare numbers like -15 and 12. Other screens handling the same business types (flight, hotel, train, invoice, refunds) also use raw numbers, so the meaning is hard to read and easy to get wrong. The checks should use shared, named business-type values, and on-screen behaviour must not change.

Today the base order-list activity builds the order-type list for the filter dialog only when businessType equals -15. Every other type gets an empty list. It also picks the date label with an if/else chain: 12 and -15 get ApplicationDate, -3 and -13 get CreationDate, and everything else gets OrderDate. A reader has to know from memory that -15 is invoices and 12 is flight refunds. The same numbers are scattered through the filter dialogs, the vetting presenter and the traveler adapters, so drift between them is a real risk. I'll use the shared BusinessOptions constants. Invoice replaces -15 and FlightRefund replaces 12, matching how the related files map 12 and the -15 visibility check. I won't add local constants in this class, because that would just make another copy of the same mapping.

This has to stay a pure rename. I need to confirm that BusinessOptions.Invoice is exactly -15 and FlightRefund is exactly 12. Otherwise the order-type list and the ApplicationDate label would quietly move to other types. The -3 and -13 branches have no constant used here. I still need to check whether matching names exist before touching them, so for now I leave them as numbers. The comments still describe the numeric values, which helps anyone cross-checking. A test should pin down behaviour: an invoice-type list gets the order-type entries, other types get an empty list, and each type maps to the same date label as before.